The recruiter candidate tab tests check the pending-candidate filters by position and work years only. The city filter on that list is never exercised, so a break in it would go unnoticed. The test should also filter by city and confirm the expected candidate still appears.

Today pendingCandidatesAreFilteredByWorkYears opens the pending list from UnDisposedCandidateListFragment. It clicks layout_03, picks "1-3年" and checks the rows. Nothing touches the city selector, which I take to be layout_04 on that list. I'll rename the test to cover city and work years. Before the work-years step it will click layout_04, settle, accept the first option through pickFirst, and assert that row(list, "李明") is still present. I use the first entry rather than a named city so the test doesn't depend on the exact label text in the stub's city dictionary. It probably matches 李明's city, and the stub data needs a look to confirm that.

The city step comes first, so the work-years step then applies on top of an active city filter. Its existing expectations have to hold under both filters. The class Javadoc also needs updating to mention city. TalentSearchTest gets its own city check through pickFirst, on layout_01 and with 张伟 also asserted absent, and it now imports pickFirst from RecruitScreens.